The supported-models screen picks the model list for each device category by comparing against bare integers: 1 for STB, 2 for TV, 3 for AUDIO and 4 for DVD. Only a comment explains these numbers. The learning screens use the same device codes, also as magic numbers. I want this screen to refer to device types by name, using the protocol's shared definitions. That way the mapping is in one place, can't drift from the protocol, and is readable without the comment.

Right now the activity calls getModelNameList with the literals 2, 4, 1 and 3 for the TV, DVD, STB and audio text views. Inside getModelNameList, an if/else chain compares device_type against the same literals and chooses a SELECT on the TV, DVD, STB or AUDIO table. If none match, the query stays empty. The only place the number-to-device mapping is written down is a comment. The learning activities send these device codes as raw bytes too. So the same protocol values are scattered as magic numbers, and a change to the protocol would have to be found by hand. The protocol package already has a UI class with named device constants, and the learning screens are moving to it, so I'll use UI.EAR_UI_DEVICE_TV, _DVD, _STB and _AUDIO at both the call sites and in the comparisons. I'd rather not add a local enum or switch, because that would create a second definition of the same protocol values.

The behaviour must stay the same. The constants need to hold 1 for STB, 2 for TV, 3 for AUDIO and 4 for DVD. I still need to check their declared type in UI, because getModelNameList takes an int and the constants might be bytes; widening from byte to int is fine. The existing comments describe the codes, so they can stay. A test should check that each category's text view is filled from the matching table, for example the TV list coming from the TV table.